Sharing a whole live source from the live source picker (分享直播源 in the source entry's menu) should send the source's text exactly as the source hands it to its user. A source whose address carries a user and password must still share correctly, and this needs a test.

The test for sharing from the live source picker has to reach an entry's menu the same way StartWithFavouritesTest already does. That test holds OK on the picker's focused entry and steps the clock until a dialog opens over the picker, using its holdOk helper. holdOk is private, so ShareSourceTest cannot call it. I want to reuse that helper, not copy its polling loop into a second test. The loop has a bound of 200 steps, and its checks on getLatestDialog and isShowing are easy to get subtly wrong in a copy.

So the change to this file is small. I drop the private modifier on holdOk, which makes it package-private, and leave its body as it is. Both tests are probably in the same package, since ShareSourceTest already calls MainScreenTest and FirstStartTest helpers by class name. The new ShareSourceTest step should pin two things. The server answers 401 unless it gets the Basic credentials taken from the address's user:pass. Sharing from the picker should then deliver the source's full text to the other TV.